The face renderer's tuning numbers are scattered as bare literals across many classes: pixel spacing, outer-shell offset, particle scales, accent colour, burst and line growth curves, the packet limit, the explosion delay, the fixed display yaw, and the contour extractor's 8x8 grid bounds and contrast thresholds. The same value is repeated in several places, so tuning one effect means hunting down every copy and hoping none is missed. I want each of these values defined once, in one obvious place, with every renderer reading from there, and with no change to what players see.

Today the contour extractor hard-codes its grid. The horizontal and vertical base-edge loops run boundary from 0 to 8 inclusive and column or row from 0 to below 8, treat boundary 0 and boundary 8 as perimeter lines, and the outer-layer loops and the visible helper use the same literal 8 for their range checks. The contrast test picks a colour-distance threshold of 42 for the front face and 78 for the others, and a luminance-difference threshold of 18 versus 34, and produces an edge if either measure reaches its threshold. None of these numbers is named, and the same pattern repeats elsewhere: 0.25 spacing appears in both the burst and particle renderers, 0.125 shell offset appears in both of them and in the layout's diameter calculation, and the line curve's 4.8 and 0.012 appear in both the line profile and the layout.

The real problem is duplication with no single source. The layout's maximum rendered diameter has to agree with the line profile's final-frame scale, and the outer plane has to agree with the shell offset used by sampling. Right now they agree only because someone typed the same literals twice. I plan a single FaceRenderConfig holding the render tuning values, and for the grid size I use HeadTexture.FACE_SIZE, because the 8 is a property of the texture, not a tuning knob. In this file that means the loop bounds, the boundary == 8 perimeter checks, and the range checks in visible all read HeadTexture.FACE_SIZE. The four contrast thresholds become front and secondary colour-distance and luminance-difference constants in the config.

I considered keeping private constants per class, which is the smaller edit the code suggests. But that leaves the cross-class couplings, such as layout against line profile and renderer against layout, still resting on matching literals, so a shared config is the better fit. I also keep the face-size constant separate from the tuning config so texture geometry and visual tuning don't get mixed.

Behaviour must stay identical, so every constant must carry exactly the value it replaces. The face == HeadFace.FRONT branching and the >= comparisons stay as they are. One thing to flag is that the perimeter branches still read row or column index 7 for the last cell. That matches FACE_SIZE - 1 only while faces are eight pixels, so it is worth a follow-up look, but I am not changing it in this pass. The comments that mention boundaries 0 and 8 and 32 perimeter edges per face still describe the current size correctly.

Other files move with this one. The burst renderer takes spacing, shell offset, burst and accent particle scales, and the accent RGB from the config. The particle renderer takes spacing and shell offset. The budget's default packet limit, the explosion manager's head delay, and the layout's fixed yaw and diameter math also read from it, and both profiles read their initial scale, growth and fall constants from it. The burst profile's wave step is currently 0.0, and its constant has to stay 0.0 so the wave strength remains 1.0.

Tests should pin down that nothing visible moves. For the extractor, a uniform texture should still give exactly 32 perimeter edges per face and no inner edges. A pair of cells whose colour distance or luminance difference sits exactly at the front or secondary threshold should produce an edge, and one just below both thresholds should not. A fully transparent outer layer should yield no silhouette edges. Elsewhere, maximumRenderedDiameter should still equal 2 × 1.125 × (4.8 + 19 × 0.012), and the default packet limit should still be 9,216.